The loading progress bar routine in GameScreen is hard to read and maintain. Its parameters are called h and w, although one is a load percentage and the other is a scene type. It draws through a pointless alias of the graphics argument, and the computed bar length and a random count in the nearby routine carry meaningless names. The doc comment repeats the confusing names too. I want the names and the comment to describe what the values actually mean, so the next person can follow the code. Drawing behaviour must stay exactly the same.

Right now drawProgressBar takes (Graphics dst, int h, int w). It copies dst into a local called loadingGraphic and draws everything through that local. When backgroundImage is null or w == 4 it fills the screen white, and otherwise it draws the background image. When w == 2 and popup is non-null it paints the popup centred. It then resets the clip and draws a black frame plus a red fill whose width is maxBarWidth * h / 100, stored in secretNumber. The doc comment explains h as a percentage, but a reader still has to map "w 4" and "w 2" onto scene types. In the following method, the random value in 0..5 that controls how many bars the loop places is called thirduoAmtTooManyToLose, and I can't tell what that name is supposed to mean.

This is purely a rename. I'll call the parameters g, percent and type, drop the loadingGraphic alias, and use g directly, since the alias adds nothing. secretNumber becomes barWidth, and thirduoAmtTooManyToLose becomes barCount, which matches the loop variable bar. I'll rewrite the comment around the new names and keep its worked example of 220 pixels and 50 percent giving 110. I considered keeping the alias and only renaming it, but a second name for the same object is exactly what makes this routine confusing.

Parameter names in Java don't affect callers, so call sites of drawProgressBar need no change. The method signature's types and order stay the same. I do need to make sure no field or other local in GameScreen is named g, percent, type, barWidth or barCount in a way that would shadow it or cause a clash inside these methods. The existing popup and backgroundImage fields are unaffected. The arithmetic and conditions keep the same expressions, including integer division and the == 4 and == 2 checks, so out-of-range percents behave as before.

Behaviour doesn't change, so the main check is that the code compiles and the loading screen looks the same. If rendering can be tested, a useful test would pass a mock Graphics and check the fillRect width for percent 50 against the earlier formula. It should also check that type 4 forces the white fill even when a background image exists. Finally, it should check that the number of loop iterations still comes from the random value modulo 6.